The TV channel list sometimes shows programme ("prevue") names on the wrong rows, and some pages never get their prevues. If the user scrolls while a request is in flight, the result lands on whichever page they are on when it returns. Channel-code strings still end with a trailing separator. Refreshing content compares against the wrong channel field. The fragment can crash if the finished-data event arrives before its views exist. With only two columns, nothing is selected. The list should fill the correct rows reliably and start up without crashing.

The prevue batch callback currently reads the `index` field when the response arrives, not when the request was made. `index` is rewritten in onScroll, so a fast scroll during a request has two effects. The wrong entry in `mIsQueryedList` gets marked as fetched. The `position = i + pageNum*index` arithmetic also writes names into another page's rows. I'll take a final local copy of `index` at the top of getPrevueList and use it for both the fetched flag and the row offset. That ties each response to the page it was asked for. Cancelling via `clearListener` on the previous batch is already there and stays. It does not help when only one request is outstanding and the field still moves under it, so capturing the value is the real fix. On a full reload, `mIsQueryedList` is rebuilt, but `index` keeps whatever value the last scroll left. I'll reset it to 0 before requesting the first page.

Two places build a comma-joined code list and try to drop the trailing separator. In the scroll path, `channelcodes.substring(...)` is called and its result thrown away, so the trailing comma goes to the server. Calling `setLength` on the builder trims it in place. getChannelcodes does compute a trimmed `channelcodestemp` but then returns the untrimmed builder string. Returning the trimmed value fixes it. The empty branch already returns `channelcodestemp` and is unchanged.

The refresh matcher compares `contentCodesForRefresh` entries against `getColumncode()` of each channel. These are content codes for channels, so the comparison should use `getTvCode()`. Otherwise nothing, or the wrong channels, get refreshed. I should confirm that the refresh codes really are TV codes wherever they are produced.

The sticky `TvDataQueryFinishedEvent` is delivered as soon as onCreate registers, so dealData can run before onCreateView has bound the views. I'll have the handler skip dealData while `mLvChannels` is still null. Dropping the sticky flag would lose the data for a fragment created after the query ends, and moving registration would disturb lifecycle symmetry. I still need to check that something runs dealData once the views exist, probably onCreateView or a later sticky delivery. If nothing does, the early event is just ignored.

In the multi-play block, the loop searching for a matching channel can end with `channel` still null. The code then clears the list and adds null. I'll only replace the contents when a channel was found. Otherwise the list stays as it was, which is better than holding a null entry.

For column selection, `mCurrentPosition` is fixed at 2. With exactly two columns, setSelectedColumnBean gets an out-of-range position and selects nothing. Clamping with `Math.min(2, size - 1)` picks column 1 in that case. With one column it picks 0. An empty list would give -1, so I need to check whether that path can run with no columns. I'll update the comments on `index` and onCreate to match the new behaviour.

Tests should cover four things. First, start a prevue request on page 0, change `index` before the callback fires, and check that page 0's flag and rows are the ones updated. Second, check that neither code string ends with a comma. Third, check that a refresh matches by TV code. Fourth, post the sticky event before view creation without a crash, and select column 1 when there are two columns.